The Java sources indent with tabs, which makes them look inconsistent in editors and review tools that use a different tab width. Other files in the project probably use spaces already. The base activity class and its sibling sources should be re-indented with four spaces so the whole codebase follows one style. No behaviour should change: fields, lifecycle handling and the startActivity helpers stay exactly as they are.

BaseAc keeps a TAG set from the simple class name, a Context pointing at itself, and an InfoView that subclasses fill in from their layout. It also offers two startActivity overloads, one of which copies non-null extras into the Intent. Every line in the class body is tab-indented. I am converting each tab level to four spaces and leaving tokens, comments (including the Chinese Javadoc on mInfoView) and blank lines untouched, so the file's only difference is whitespace. I could set up a formatter rule instead, but whatever is already committed still has to be converted first. I am doing the conversion by hand and keeping line wrapping as it is, because a full reformat would also reflow code and make review harder.

The same conversion applies to BaseFg, ImageGridActivity and the StartApp test. Their continuation lines, such as the wrapped ternary in showLoading and the PROJECTION array, keep their two extra levels, now eight spaces beyond the statement they continue. No test is needed for behaviour. The existing build and the StartApp run should pass unchanged, and a whitespace-ignoring comparison should come out empty.